The waste catalogue sometimes returns a broken or incomplete list when the wastes are being stored again in the background, for example during a sync. Searching at that moment can show too few wastes or wastes without their categories. A catalogue read should always see one consistent state of the wastes and their categories, however often they are rewritten in the meantime.

The repository's search flow probably reads the wastes and then, in a separate query, their categories. The writer stores a fresh waste list inside `appDb.withTransaction` through `InsertWasteListAction`, which probably deletes or replaces rows before inserting new ones. A read that falls between the two queries, or between the writer's steps, can see a half-written table. The fix I want is to perform the wastes-plus-categories read inside a single database transaction, or a single query, so that it takes one snapshot. Adding retries or a lock in the repository would only hide the race. Making the read transactional uses the same Room mechanism the writer already relies on. Other callers of the local data source may need the same treatment, and that still needs a look.

The test should push this race hard. It stores three wastes with ids 1 to 3 and category ids that change each round. A coroutine on `Dispatchers.IO` keeps rewriting them in a loop. Meanwhile the test runs `repository.search("", emptyList(), false).first()` twenty times and asserts each result has exactly three entries. Cancelling the writer at the end keeps `runBlocking` from hanging.